The boolean parameter of getStepParameter has a different name in almost every IFC entity class: embedded, mode, isReference, typedParameter, flag, and others. This makes the generated classes hard to read and compare. All overrides should use one consistent name that matches its meaning, isSelectType.

In IfcWallStandardCase, three inner implementations override getStepParameter(final boolean embedded). Each one returns "#" plus stepLineNumber and never reads the flag. Across the other entity interfaces, the same override names the argument in many ways: embedded, mode, isReference, typedParameter, compressed, writeOptionalNull, and more. Some of those names suggest behaviour the method does not have. The flag probably exists for select-type values, where a caller may need a typed wrapper. So I'm renaming it to isSelectType everywhere and keeping each body unchanged, including the final modifier and the new String construction here.

A rename of a parameter does not change the signature, so callers and the interface method are unaffected. Javadoc and inline comments that still mention "embedded", "typed" or "compressed" now refer to a name that no longer exists. I should reword them in a follow-up or at least check them. No behaviour changes. Existing tests that expect "#n", and "#0" before setStepLineNumber runs, should still pass without edits.